The profile screen, and anything else that reads the signed-in user's privacy or nickname through the modularized profile repository, gets those values from separate per-user preference keys that nothing keeps in step with the server. A user who made their profile public or chose a nickname can still appear private and nameless, and tests have to force the private flag by hand before they run. Privacy and nickname should match the profile the server last returned. With no stored profile, the user should count as private with no nickname.

Today UserProfileModularizedRepository reads almost every field from the user's own preferences. The name and e-mail come from the credentials. isPublic reads PROFILE_PUBLIC with a default of false, and getNickname reads PROFILE_NICKNAME with a default of null. Those two keys are a second copy of data the server already owns. If the profile privacy step saves the server's profile somewhere else, these keys drift from it. That is probably why ChallengesOnboardingTest writes PROFILE_PUBLIC=false straight into the user-specific preferences in its setup.

I want privacy and nickname to come from one place: the profile that TortevoApplication's component exposes through userProfileRepository().loadProfile(). I will put the lookup in a small private helper and call it on every read rather than caching it in the constructor. This repository lives as long as its caller, and the stored profile can change after the privacy step saves a new one. The null case has to keep the old defaults. No stored profile means isPublic is false, checked with an explicit == true on isPublicProfile, and getNickname is null. Birthday, phone, gender, weight, height and picture stay in preferences. After this nothing reads the PUBLIC and NICKNAME constants, so I will drop them. I also need to update the class comment.

The test setup that forces PROFILE_PUBLIC no longer affects anything, so I remove it along with its ModularizedPreferenceUtils import. A test should check three things. A saved profile with isPublicProfile true and a nickname is reported as public with that nickname. An absent profile reads as private with no nickname. A stale PROFILE_PUBLIC value in preferences has no effect.